The upload adapter for the ask input bar and its file, image and add-cell delegates are written against an older multi-item adapter API: an untyped base adapter, delegate and resolver method names, and unclear holder and string helper names. They need to target the current typed BaseMultiItemAdapter API so the attachment strip compiles again and keeps working in the new ask input view.

Today ImageItemDelegate implements BaseMultiItemAdapter.ItemDelegate and overrides onCreateViewHolder and bindItem. The adapter extends a raw BaseMultiItemAdapter, calls registerDelegate and setViewTypeResolver, and casts items out of List<? extends Object>. The typed base adapter expects OnMultiItemAdapterListener with onCreate and onBind, addItemType, and onItemViewType. So I rename the interface and the two overrides in this delegate. The bodies stay as they are, including the early return on null data and passing the local path along without checking it. The same rename goes into FileItemDelegate and AddItemDelegate.

The adapter becomes BaseMultiItemAdapter<UploadFileResultData>. That lets its getItemCount and getItemViewType overrides drop the casts, and they become protected. The holders now extend RecyclerView.ViewHolder instead of the unclear e0_2. The unclear StringsKt.K0 call becomes StringsKt.split. A test should check the following. The item count is the size plus one, so an empty list still shows the add cell. The position equal to the size resolves to TYPE_ADD. Every other position uses getCardType. Image and file cells still bind their data.